On the DIY introduction fragment, tapping the continue control does nothing. The layout has a view model, but its binding never wires the view model in. The text view at binding index 1 gets no click listener, and setting a view model on the binding has no effect. The introduction is the way into creating a custom AI character, so the dead button stops users at the first screen. Tapping continue should call the view model's continue handler whenever a view model is set. Tapping it before one is set should do nothing and must not crash.

Right now FragmentAiDiyIntroduceBindingImpl only binds the root ConstraintLayout. mapBindings is called with a count of 1. invalidateAll sets mDirtyFlags to 0x1, but executeBindings only reads and clears the flags and binds nothing. onFieldChange returns false. There is no setViewModel override, so a viewModel set on the binding never marks anything dirty and never reaches a view. The continue TextView exists in the layout but is never captured and never given a listener. That is why taps go nowhere.

The fix is to make this binding behave the same way the sibling bindings for the DIY list and the edit steps are being reworked. The binding implements OnClickListener.Listener. It captures mboundView1 as a TextView from bindings[1], which raises the mapBindings count to 2. It builds mCallback1 as new OnClickListener(this, 1) in the constructor, so the listener is created once and not on every rebind. In executeBindings it attaches that callback through CommonBindingAdapters.setOnClick, only when the full-rebind bit 0x2 is set. _internalCallbackOnClick reads this.viewModel at click time and calls onContinueClicked when it is non-null. Because the view model is resolved lazily, the listener never needs rebinding when the view model changes.

I considered wiring the listener per view model, as lambda bindings sometimes do, and rebinding on the 0x1 bit. That only adds churn, since the callback already reads the current field. So bit 0x1 means "view model set" and 0x2 means "everything". invalidateAll now sets 0x2. setViewModel stores the field, ORs in 0x1, calls notifyPropertyChanged(0), and requests a rebind. The screen observes no LiveData, so onFieldChange stays false and the super constructor keeps 0 observed fields.

Edge cases. A click can arrive before a view model is set, or after it has been cleared to null; the null check makes that a no-op. The sourceId argument is ignored because there is only one callback. If more clickable views appear later, this method has to switch on sourceId the way the multi-callback siblings probably do. The unused R import goes away and the callback, adapter and view model imports come in. I still need to check a few things elsewhere: that the layout really tags the continue TextView as binding index 1, that AiDiyIntroduceViewModel exposes onContinueClicked, and that the fragment calls setViewModel. The generated OnClickListener class and CommonBindingAdapters.setOnClick must exist for all these bindings.

A test should inflate the binding, set a mock AiDiyIntroduceViewModel, execute pending bindings, and perform a click on mboundView1. It should assert that onContinueClicked is called exactly once. A second case clicks with no view model and expects no exception. A third swaps the view model after binding and checks that only the new one receives the call. That confirms the callback resolves the view model lazily.